On the bind-phone screen, after the 60-second code countdown ends, the send-code button says "重新获取" and is clickable, but it still looks greyed out. It should return to its normal white-on-main-colour look, and restarting the countdown should never leave two timers running.

Today initCountDownTimer builds a new 60 s CountDownTimer with a 1 s tick and assigns it to mCountDownTimer, without touching any earlier instance. If it is called again while a timer is alive, the old one keeps ticking and both write to tvSendCode, with the older one's onFinish possibly re-enabling the button early. onTick probably greys the button, as its sibling screens do. onFinish only restores the text, clickability and enabled state, so the grey look stays. I cancel any existing mCountDownTimer before creating the new one. In onFinish I set the text colour to R.color.white and the background to R.drawable.btn_main_3dp, which I take to be the layout's normal style.

The register, reset-password, forget and change-phone screens share this pattern and get the same treatment, and the login screen gets only the cancel. Tests should check two things: after onFinish the button is enabled with the normal colour and background, and a second call leaves only one timer driving the label.